The history screen is blank. Choosing "Historical data" opens a screen with nothing on it, so users cannot see the searches they have saved, let alone manage them.

The screen should list the saved searches in their stored order. Each entry should show the station name, the search period, and the storage rate (first to last value, with the low and high in brackets, or "-- %" when there is no data). From each entry, users should be able to open it in historical mode, pin or unpin it, move it up or down, and delete it after a confirmation. A top menu should offer deleting every saved search, also after a confirmation.

Right now `HistoryScreen` takes `model`, `onOpen`, `showBack` and a back callback, but its body is empty. The screen therefore draws nothing. I need to build the whole screen inside it. Probably nothing else loads the saved searches before this screen appears, so I collect `model.uiState` and trigger `model.refreshAllMetaList()` from a `LaunchedEffect(Unit)`. I then take `historicalMetaList` filtered to `HistoricalSearchMeta`, keeping the stored order.

For the actions I want to reuse the view-model plumbing that already exists rather than add new methods. `MainViewModelCallbacks` with variants 4 to 7 covers reorder, pin, unpin and delete by id. `MainModeAction(0)` covers delete-all; it takes a `BridgeState` built over the dialog's flag. Because of that, I hold the menu and delete-all flags as `mutableStateOf<Any?>`, which is what that bridge probably expects. A small local `callback(variant, value)` helper keeps the row wiring short. Dialog buttons go through `LabelButton` with label indices 9 to 12 and their own test tags.

Reordering sends the full id list. I copy the ids, remove the item at its index and insert it at index plus or minus one. That index is only valid inside the list, so the up button is enabled only when the index is above 0, and the down button only when it is below `metas.size - 1`. The "five at most" pin limit is not something I check in the screen; it is probably enforced by the pin callback, and I should confirm that. The delete-all menu item is disabled when the list is empty. Rows are keyed by `meta.id` so that moving or deleting an entry does not mix up row state.

Formatting needs care. The period text shows the first day at 01:00 through 00:00 of the day after the last day. It uses `parseSearchDateStartMillis` and `searchDateEndMillis`, both formatted with `DateFormatter.formatMillis` as yyyy/MM/dd, and drops whichever end fails to parse. The rate text shows two decimals in the configuration locale. It shows "-- %" if either the start or end percentage is null. It adds the bracketed low ~ high range only when both of those are present.

The layout is a `Scaffold` with a `TopAppBar`. The top bar has the title, a back arrow only when `showBack` is true, and an overflow menu. Each row is clickable to open the search and carries pin (star tinted primary when pinned), up, down and delete icon buttons, all tagged by id. The single-delete dialog shows the period text so the user knows which search they are removing. Confirming clears the dialog state before firing the delete callback.

The test should run in a wide-pane configuration, insert three searches straight through the DAO, and reach the screen by tapping "Historical data". It should check that the period text ("2024/05/01 01:00 - 2024/05/12 00:00") and the rate text appear exactly. It should pin the first entry and wait for the stored flag, move the third entry up and check the DAO order, then delete the now-last entry through the confirm button and check that both the DAO row and the list row are gone. Finally, tapping an entry should leave the list, which shows that `onOpen` navigates away.